Pictures saved from the photo screen land in the app's image folder with no file extension, so galleries and other apps may not recognise them as images. Saved photos should be written as JPEG files named with a ".jpg" extension, and the photo test should confirm this.

Right now PhotoUtil.saveBitmap2SD passes the caller's name straight to FileUtil.newFile("Image", name). Its doc comment already says it saves the picture as a JPEG, yet the file gets whatever name the caller supplies, and the save flow in the photo test produces names like "照片…" without a suffix. The simplest fix is to append ".jpg" inside saveBitmap2SD itself rather than at every call site. That keeps callers passing a bare name and guarantees the extension matches the format the method writes. Other callers of saveBitmap2SD probably need a look, in case any already pass a name ending in ".jpg" and would end up with a doubled suffix.

In MyPhotoActivityTest the save check only asks for a file in the Image folder whose name starts with "照片". I'll tighten that filter to also require the name to end with ".jpg", so the test fails if the extension is ever dropped again.